The preference binding helpers take a holder typed as `j1.g_2` and fetch each view with a one-letter method, `a(...)`. Nobody can tell from reading them that this is the AndroidX preference view holder doing a view lookup. The same unclear naming turns up elsewhere, for example in the edit-text preference dialog, which calls `B()`, `D(...)` and similar. The helpers should accept the standard AndroidX preference holder type and use its documented lookup method. Their behaviour should stay exactly as it is today: null views are skipped, empty content hides its view, and only round image icons are styled.

Today three static helpers take a holder of type `j1.g_2`. `bindItemContent` sets the jump widget image, hides or shows the image layout to match the icon view, and fills the status and assignment text views. `bindIconStyle` styles the icon only when it is a `COUIRoundImageView`. `setupSummaryTouch` makes links in the summary clickable and gives them a transparent highlight. Every view is fetched through `holder.a(id)`. From how the code uses it, `a` probably returns null when a row lacks that widget, since each result is null-checked before use. The type and method names say nothing about what they are. That makes these helpers hard to read and hard to call from code that already works with the AndroidX `PreferenceViewHolder`.

I want to change the parameter type to `androidx.preference.PreferenceViewHolder` and replace each `a(id)` with `findViewById(id)`. I'm doing this instead of adding a wrapper or a second overload that accepts the old type. Keeping both names would leave the unclear type in the API and double the number of signatures to maintain. The dialog class is getting the same treatment: it moves to `EditTextPreferenceDialogFragmentCompat`, `getPreference()` and `onBindDialogView`, so one consistent vocabulary is the goal. I'm writing the type fully qualified in the signatures so the existing imports don't need touching. I still need to check whether an import of `j1.g_2` is left unused.

The logic must not move at all. `findViewById` on the preference holder can return null for a missing widget, and the existing null checks already handle that. `TextUtils.isEmpty` still treats null and "" alike when deciding whether to hide the text views. The `instanceof COUIRoundImageView` guard in `bindIconStyle` already rejects a null view. I also need to find every caller of these three helpers and make sure they pass a `PreferenceViewHolder`. Callers that currently hand over a `j1.g_2` in `onBindViewHolder`-style overrides probably need their own signatures updated in the same pass, or the build breaks.

A test should bind a holder built from a row layout that lacks some widgets and confirm nothing throws. It should also confirm that a null drawable or empty text leaves the matching view GONE, and that non-empty values are set and visible. For the image layout, it should check that it is hidden when the row has no icon view and otherwise follows the icon's visibility. For `bindIconStyle`, a plain `ImageView` icon should stay untouched. For `setupSummaryTouch`, the summary should end up with `LinkMovementMethod` and a transparent highlight color.